The AI switch in 设置 has no effect. Whether it is on or off, the app runs the photo analysis by itself after every photo sync, even though the settings screen shows AI as off at first and says the change takes effect after a restart. Photos should still be indexed, but the automatic analysis should run only once the user has turned AI on and restarted the app.

Right now `startService` in `TorrerenApp` starts `TorrerenService`. After a sync, the service records `last_sync_time` and then starts the algorithm whenever `Common.isAuth` holds and `Global.isPause` says it is idle. The settings switch stores its state under the `is_open_ai` key in `MyModulePreferences` and shows "重启应用后生效", but nothing reads that value. The switch is therefore only cosmetic. I'll add a small `isOpenAi()` on the application that reads `MyConstant.IS_OPEN_AI` with a default of false, so it matches the unchecked state the settings screen first shows. The post-sync branch in the service will then require both `Common.isAuth` and this switch. Putting the check on the app object keeps the key and its default in one place, instead of repeating a raw preference lookup inside the service. Indexing stays as it is, and only the analysis after a sync is held back. I'll also update the comment on `startService` to match.

The existing tests that expect the analysis to follow a sync, in `AiRulesTest` and `AiJobsTest`, now have to turn the switch on first. The settings test should cover the full path. With AI off, the photos still get indexed and no membership toast appears. Then the user opens 设置 from the mine tab, sees the switch unchecked, turns it on and gets the restart toast. After a fresh process and reopening main, the analysis after the sync reaches its membership gate.